The sign-in layer has no way to ask the app whether it is in trial mode, or to show the app's trial dialog, because nothing connects it back to the app. Sign-in flows therefore cannot act correctly for trial users. The connection should exist from app start, so every sign-in path can use it.

`ReaderApplication.onCreate` already wires several modules into app services during startup. For example, it hands `BookshelfModule` the `AccountService` and `YoungerModeService`, and it creates the push notification channels, all before the "ReaderApplication router" timing split. The login client, reached through `ILoginClientApi`, gets no such hook. The sign-in code cannot depend on the app module directly, since that would reverse the dependency direction. So it needs an app-side implementation pushed into it. I will add `setExternalApi` on `ILoginClientApi` and a `LoginExternalApiImpl` in `com.xx.reader.launch`, next to `PrivatePushChannel`, to answer the trial-mode question and show the dialog.

I will register it in the same startup block, before `lazyInitAfterAcceptAgreement`. Sign-in may probably be reached early, and the hook should already be there. The provider comes from `YWRouter.getProvider`, which may return null if the login module is not registered, so I guard against that rather than crash startup. A test should pin down two things: after `onCreate`, the login client holds the external api; and a missing provider leaves startup unaffected.